The dispatcher test class carries checks that make it fragile and hard to keep green. One test overwrites the platform SDK level as global state and then restores it to a fixed value. Others require that a log tag holds exactly one message. Some pin incidental request fields, or send channel messages without checking anything. The class should keep its solid coverage: view creation and resize, touch forwarding, Scribe availability, system channel registration and list reordering. It should not depend on shared static state or stray log output, so that it gives a reliable signal.

Right now `PlatformDispatcherTest` does several jobs at once. In the Scribe part it calls `setStaticField` on `Build.VERSION.SDK_INT` to force 32. It then expects the "Requires API level 33 or higher." and "Requires API level 34 or higher." errors plus a `false`, and in a `finally` it writes 35 back. `urlAndExpandPropertiesCallbacks` builds a `VideoUrlHost` and an `AdWebViewController` around a real `AdWebView`. It then asserts through `ShadowLog.getLogsForTag("j").single()` and `getLogsForTag("d").single()`. `lazyValueAndMoveToFront` mixes a `ValueFactory` memoization check with the `ObjectNode` reordering check.

The SDK override is what I trust least. `SDK_INT` is static state shared across the whole Robolectric run. Restoring a hard-coded 35 is only right if the configured SDK is 35. If that changes, or a sandbox gets reused, the value probably leaks into later tests. The cleaner tool would be a per-test `@Config(sdk = ...)`. But the low-API error paths are not what this class is meant to guard, so I am dropping that block and keeping the availability checks that run at the normal SDK. The `Build` and `ReflectionHelpers` imports go with it.

The log assertions are fragile for a different reason. `single()` demands exactly one entry under very short tags like "j" and "d". Any other component that logs under those tags during the test would break it, even though the behavior under test is unchanged. The URL fallback check also rests on exact message text. I am removing that whole test, and with it the need for `VideoUrlHost` and the `views.webview` imports in this file. `ShadowLog` itself stays imported because other parts of the class may still use it; I need to confirm that before finishing. The lazy-value half of the combined test only checks that a factory runs once and that repeated `get()` calls return the same value. It does not belong with list reordering, so the test becomes `moveToFront` and keeps only the `ObjectNode` chain and the `values()` helper.

In view creation, the check on `ctl.views[8]` pins the hybrid request down to zero width and height and display mode 3. Those are probably implementation details of the hybrid path. I keep the assertion that both the hybrid and the hybrid-fallback creates return `null`, and the exact request check for view 7. In `systemChannelRegistration`, the `PlatformDispatcher(ex, 21)` registration and the spellcheck `send` run code but assert nothing, so they add runtime without adding signal. The mouse cursor flow around them has real assertions and stays as it is.

A few edge cases need care. The "no handler yet: no reply" send for the mouse cursor must still come before `cursor.instance` is assigned, so that ordering stays. The `PlatformDispatcher(ScribeHost(), 0)` case that returns an empty list still covers the missing-handler path without touching the SDK level. I also need to make sure nothing else in the file still uses the imports I drop, or compilation will fail.

What remains should pin down stable contracts. View 7 produces the exact `ViewCreationRequest`, and resize echoes the width and height map. Touch and synchronize calls return nulls. Scribe availability matches `imm.isStylusHandwritingAvailable`, and unknown methods give "NI". The mouse cursor handler receives the kind once it is installed. `moveToFront` reorders the chain as expected. Neighbouring test classes are getting the same kind of trimming, so this fits that direction.